The OTP PIN input in CustomOtpPinEdittext sets its underline colour from a hard-coded numeric resource id. These ids are assigned anew on every build, so the lines can pick up the wrong colour or crash. The colour should resolve through the named otp_line resource.

Right now CustomOtpPinEdittext copies the text paint into mLinesPaint, sets the stroke width, and then sets the colour with getResources().getColor on a raw integer. That integer only means something for one particular build's generated resource table. Add or remove any resource and aapt can renumber it. The underlines would then draw in some unrelated colour, or getColor would throw Resources.NotFoundException when the view is constructed. The same literal-id pattern shows up in MediaFragment, Utilities, MyFirebaseMessagingService and PyoAdapter, so I'm replacing those with R.string, R.layout and R.drawable references too.

The fix is to reference R.color.otp_line and import com.dalsania.newHampshireCovidApp.R, since this class doesn't import it yet. That colour entry probably already exists, but I still need to check it's defined. I'm keeping the deprecated one-argument getColor so the behaviour stays the same. Switching to ContextCompat is a separate cleanup. A test should inflate the view and check that mLinesPaint's colour equals the resolved otp_line colour.